The travel VIP/message-bar views draw their gradient level-name text through several different third-party helpers, one per view, and the marquee text view uses startScroll/stopScroll, which reads like the Scroller API. We want one in-house way of applying a two-colour hex gradient to text across all these views, and marquee control methods whose names say what they do. That removes the scattered external dependencies and avoids confusing the marquee calls with Scroller calls.

Right now LevelVipJourneyView colours vipTitleUp through GradientColorUtil.applyGradient. MsgBarAdapter uses GradientTextHelper, and UserRightsBarView uses TextSpanUtil.setGradientText. All three get a start hex, an end hex and a TextView, so one shared helper in cn.belvivo.common.trip.convert can replace them with a matching (startHex, endHex, view) signature. TextColorUtil.setGradientTextFromHex fits that. The level-indexed colour tables stay the same, so each level keeps its colours, and the chosen hexes, such as #FF503311 to #FF2E210B in the message bar, go through unchanged.

The MarqueeTextView methods get renamed to startMarquee and stopMarquee. "startScroll" collides in name with Scroller.startScroll, which a new ViewPager scroller overrides. Every caller has to follow the rename: onDetachedFromWindow and the subtitle start here, pause/resumeMarquee in the adapter, and the stop-then-start restart in UserPowerView and NewUserPowerView. Behaviour should stay the same. A test should check that the gradient still appears for each level, and that the marquee stops on detach and restarts from the beginning when new text is set.